The activities still cast every findViewById result explicitly, for example to Toolbar or ListView. With the newer support library these casts are redundant and the IDE flags them as warnings. We want these casts removed throughout the activities so the code reads cleanly and builds without that warning noise.

In OtherDictionariesActivity.onCreate, both the toolbar lookup and the dictionaryLstView lookup cast to Toolbar and ListView. Newer support library and SDK versions declare findViewById as a generic method that returns the type being assigned. That makes the casts redundant, and lint warns about them. Dropping the cast where the result goes into a typed variable or field keeps behaviour the same. A wrong view type still fails, only now the error comes from the inferred cast instead of the explicit one. I am leaving the view IDs, the adapter setup and the listener wiring alone.

Other activities get the same cleanup: MainScreenActivity, TestsActivity and ParticularTestActivity. In MainScreenActivity, setSupportActionBar(findViewById(...)) relies on inference from the parameter type, so its Toolbar import goes. Whether the Toolbar import is still needed in other files depends on whether they still name the type. No test is needed beyond a successful compile and each screen still opening.